The notification sound in HomeUserInformationActivity is referenced by a hard-coded numeric resource ID. Any rebuild that reassigns resource IDs can make the sound URI point at the wrong resource or at nothing. The notification should keep playing the intended sound reliably across builds.

In sendNotification, the sound URI is built by appending the literal "/2131689473" to the package's android.resource path, and this happens twice. One copy is SoundUri near the top of the method. The other is passed straight to the builder's setSound. That number is a generated resource ID. The build tool can assign a different value whenever resources are added or removed, so the sound can quietly break. I will take the ID from the generated R class instead, using R.raw.notification. That raw resource probably exists already, because the number looks like it was meant to point to it. I still need to check that the name is correct.

I will fix both copies so they stay consistent. I could reuse SoundUri in setSound, but that is a separate cleanup. It also needs a look at where else SoundUri is used, for example on a channel. This matches the sibling cleanups that swap magic numbers for named constants, such as the ResideMenu directions. A test should confirm that the notification's sound URI ends with the current R.raw.notification value.